On the goods detail screen, a chosen spec option does not survive the spec groups being bound again. Once the parameter list redraws, for example after a data refresh, the highlight on the chosen option can be lost or land on the wrong option. Shoppers need the choice they made to stay visible and stay the one used when adding to the cart.

The goods info test chooses options with chooseSpec and reads the highlight back with specColors. It already checks that picking option 1 in group 0 moves the highlight within that group and leaves the other group alone. It never makes the adapter behind goods_parameter_listview bind its rows again. The other tests changing alongside this one all press a related case: a row view reused, rebound or kept across a change to the list must show or act on its own item, not another's. That suggests the spec adapter probably keeps the chosen state in the row views or child views rather than in the data, so a rebind would reset or scramble it.

The fix belongs in the adapter, which should take the selection from its model on each getView. In the test I call notifyDataSetChanged on the list's adapter, idle the main looper, and assert the same colour sequence as before the rebind. The existing add-to-cart steps then run afterwards, so the cart flow is still covered with the rebound view.